The stories "seen" storage has no working Room DAO. StorySeenDao is a bare interface, and room-compiler 2.6.1 can't handle its suspend insert under Kotlin 2.2 metadata. Seen-state persistence needs to build with Room and still never write to the database on the main thread.

Today StorySeenDao is a plain interface with no Room annotations, and saveStorySeen is declared suspend. RoomStoriesLocalStorage.saveStorySeen just calls it directly and relies on the DAO to be main-safe. Wiring it into Room with @Dao, @Query and @Insert (REPLACE) is the goal. The suspend insert is the blocker, because room-compiler 2.6.1 can't read the Kotlin 2.2 metadata of the stdlib Continuation that a suspend DAO method takes. Upgrading Room or downgrading Kotlin would be a bigger move, so I'm making the insert a blocking DAO method instead.

A blocking Room call on the caller's dispatcher could run on Main, which Room rejects. So the storage layer wraps the call in withContext(Dispatchers.IO). The observe path returns a Flow and should stay as is. I still need to check other callers of the DAO and any fakes that implement StorySeenDao. A test should confirm that saving then observing returns the record, and that saving the same story twice replaces it.